The collage screen shows its "ad unlocked" message through TipPopup, while the project already has DialogHelper, a lighter helper for short messages that needs no window of its own. The collage screen should use that shared helper. The message should still appear after an ad unlocks something and should still be cleared when a save begins, so this kind of message behaves the same way everywhere.

Right now CollageActivity keeps a TipPopup in the photoCache field. When adBanner.tryShow succeeds, it waits 1500 ms through runDelayed, creates the popup lazily with the application context from AppContext.getContext(), and shows string resource 2131755061. In the save runnable, before it works out saveDir from StoragePaths.rootPath, it calls hide() on the popup if it is non-null. A window-backed popup built on an application context is an awkward fit. DialogHelper is Toast-based and states that it needs no window, so I am switching the field type, the constructor and the call from hide() to dismiss(). The surrounding logic stays as it is.

DialogHelper's doc comment currently mentions only ad unlocks, so I'll extend it to mention saves too. I still need to confirm that DialogHelper offers show(String) and dismiss() with matching behaviour, and whether anything else still uses TipPopup. A test should check three things: the message appears after the delay once an unlock succeeds, it is dismissed when a save starts, and a save that runs before any message was ever created does not fail on the null check.